In the list adapters, a bitmap that loads asynchronously should be applied only while the row's ImageView is still bound to the URL that load was started for. The check uses the wrong URL, so late images can be dropped or land on recycled rows.

In setBitmap the URL is decoded into m_url and handed to dcnImageLoader.loadImage with an anonymous OnImageCallback. When there is no cache hit, refresh later either sets the bitmap or clears the view, but only if iv.getTag() equals url. Because refresh's own parameter is also named url, it shadows the method argument. The comparison then runs against whatever URL the loader passes back, probably the decoded m_url, and not against the URL this call was made for. If the tag holds the raw, undecoded string, which still needs a look where it is set, the match can fail and a correct image is never shown.

The fix is to refer to the outer argument. I rename the callback parameter to imgUrl and make setBitmap's url final so the anonymous class can capture it. I don't decode the tag instead, because the tag check is meant to answer one question: is this view still bound to the URL this call was for? The same change applies to XLZX_Adapter, InfoAdapter, and InfoAdapter_JXT. InfoAdapter_YQW already names the parameter imgUrl, but it compares the tag against that parameter, so it needs its comparisons pointed at url.

A test should cover two cases for a URL whose decoded form differs from the raw one. A view whose tag is unchanged should receive the bitmap, or be cleared on a null result. A view re-tagged to another URL before the callback fires should be left untouched.